The repair-operation item binding still uses the old click-callback type and forwards taps to the activity's old operate-click handler. The project's other item bindings are moving to a shared item-click wrapper, and the activity's handler has been renamed, so this binding would no longer compile or route taps. Tapping an operation should still reach the activity with the same part, operation and position.

Today AdjacentPartRepairBinding implements ClickListener.ClickCallback and builds its clickListener with new ClickListener(this, 1). A click on checkedLayout passes partInfo, partInfo1, adacentOperateRepair and position1 to activity.onOperateClick, and only when the activity is non-null. The brand, series, part-search and repair-add bindings are all switching to OnItemClickWrapper.OnItemClickCallback, built with the same source id 1. This binding has to follow or it stops matching the shared wrapper. I could keep the old class as an adapter, but then two click paths live side by side. A straight swap is simpler. It also needs an explicit com.jy.eval.BR import, which the sibling files now add too.

On the activity side I call onPartSelected with the same four arguments in the same order. I keep the null-activity guard, so a tap with no activity still does nothing. The other arguments may stay null. In the sibling bindings the callback method becomes onItemClick. This file's override probably needs the same rename, and I still need to check it. A test should check that a tap on checkedLayout reaches onPartSelected with the bound part infos, operation and position. It should also check that a tap with no activity set does nothing and does not crash.